The page view model's user actions reach the wrong adapter operations. Adding to the shopping list removes an item from the cart. Confirming an add-to-cart removes a quantity. Removing from the shopping list adds to the cart. On the subscribe path, the UI collects the legal consents the user selected, but the view model takes plain string tags and only syncs campaigns. Each action should do what its name says, and subscribing should send the selected legals for the loyalty id. The abstract page-producing hook should be named `createUiState()`, which subclasses implement. Until this is fixed, taps on the page do the opposite of what the user asked.

Today each handler in BasePageViewModel follows the same pattern: launch in viewModelScope, call one adapter method, rethrow CancellationException, and log and report anything else. The pattern itself is fine. The targets are not. addToShoppingList calls adapter.removeFromCart, confirmAddToCart calls removeFromCartAmount, and removeFromShoppingList calls addToCart(prod). addToCart calls addToCartAmount, which has no matching method in the adapter interface. The adapter interface is being reshaped alongside this. Its single-argument addToCart and removeFromCart become removeFromShoppingList and addToShoppingList, the quantity overload of removeFromCart becomes confirmAddToCart, and updates and mappedUpdates become wishlistEvents and itemCount. The adapter calls here therefore have to move to the new names.

The fix is to map each view model action one-to-one onto the adapter method with the same name. addToCart(prod, amount) goes to the adapter's quantity overload of addToCart. addToShoppingList, confirmAddToCart and removeFromShoppingList go to their namesakes. Matching names make the wiring obvious on review and make this kind of crossover hard to reintroduce. I keep the try/catch bodies unchanged, including the CancellationException rethrow that lets the launched job cancel cleanly.

For subscribe, the signature changes from tags: List<String> to selectedLegals: List<Legals>, and the call becomes campaignRepository.subscribe(loyaltyId, selectedLegals) in place of syncCampaigns. I need to check that CampaignRepository exposes such a method and that every caller of subscribe now passes Legals rather than strings. Those call sites probably live in fragments or composables that build the consent list. onSubscribeSuccess still runs only after the repository call returns. If the callback throws, that still lands in the same catch and is reported on subscriptionEvents, so I update the comment to name subscribe.

The abstract pageResults() becomes createUiState(), and uiState stays lazy so the abstract call happens after subclass construction. Every concrete subclass has to rename its override, and any direct caller of pageResults needs a look. The return type stays Flow<PageResult>, so the mapping inside uiState is unaffected.

Tests should use a fake or mocked PageViewModelAdapter and verify that each view model action invokes exactly the matching adapter method with the same product and quantity, and nothing else. For subscribe, they should verify that the repository receives the loyalty id and the exact legals list, and that the success callback fires only after the repository call succeeds. They should also check that a repository exception skips the callback and is reported, and that cancellation propagates rather than being logged as a failure.